Story helpers are spread across overlapping classes such as StoryUtils and StoryUtils2, so callers cannot tell which one owns a given helper. The wanted outcome is that story-level helpers like the footer-target lookup live in one consistently named class, StoryUtil, and that every caller, including the buy/sell footer section, uses it.

BuySellFooterSection builds its footer SectionTree only when StoryUtils.getFooterTarget(feedProps) is non-null. With no target it leaves the tree null. Its class doc names the same helper. PhotosFeedSection checks the same target before it builds this section. Because the helpers are being gathered under StoryUtil, the check here and the doc comment should point there. A plain rename keeps the behaviour: a non-null target still builds the tree, and a null target still returns no tree. I leave the logging setup and the value 13 alone, along with the comment that ties it to logClick.

I am not keeping StoryUtils as a forwarding alias, because two names for one helper is the confusion I want to end. Other call sites move in the same step. Media lookup goes to StoryAttachmentFinder, and wrapStory becomes getFeedProps. Any remaining references to StoryUtils or StoryUtils2 elsewhere still need a look. A test should confirm the footer is built when a target exists and is not built when there is none.